Report amounts in the workflow screens are summed and parsed as single-precision floats. For realistic report values this loses precision, so card and cash totals, the fallback approved amount, and per-state approved totals can drift from the true sum or pick up stray digits when turned back into text. The same float parsing feeds the summary and approval-cycle displays. Amounts should be parsed and accumulated at double precision everywhere they are totalled, so stored totals and displayed two-decimal figures match what users entered. The current behaviour on non-numeric amounts and the -1 "no entry" marker should stay as it is.

Right now sumCardAndCashAmounts, buildApprovalCycles and the per-state totalApproved loop all parse amount strings with Float.parseFloat and add into float variables. The results are then turned back into text with String.valueOf and stored on the model. A float carries only about seven significant digits. Once a report reaches several thousand with cents, or many transactions are summed, the rounding error becomes visible. String.valueOf(float) also shows the float's shortest digits, which may not match the decimal the user typed.

The fix is to use double for the accumulators and Double.parseDouble for each value. I could switch to BigDecimal, which would be exact for currency. But everything downstream stores these totals as strings and later parses them again in the adapter and summary screens, and the documented examples such as "150.0" and "0.0" are written in String.valueOf style. Double keeps that output format while removing the practical precision problem, so it is the least disruptive change. The doc comment on sumCardAndCashAmounts should say "double text" from now on.

Edge cases stay the same in shape. A non-numeric amount still throws NumberFormatException out of sumCardAndCashAmounts. In buildApprovalCycles the surrounding try/catch still makes any parse failure keep the report amount, and an approved sum of zero still leaves the report amount in place. The totalApproved sentinel of -1 is compared against int literals promoted to double, which works exactly, because -1 and 0 are representable. The ReportCyclesAdapter and ReportSummaryActivity display paths must switch to Double.parseDouble as well, so that a stored double string is not truncated again when it is formatted with "%.2f". I also want the adapter to stop calling getUser on a null model.

Tests should check that card amounts "100.5" and "49.5" produce "150.0" and that no cash transactions gives "0.0". Approved "40" and "60" should give "100.0", and entries "30" and "20.5" should give "50.5". A large-value case should show the sum keeping its cents when turned back into text, which float would likely fail. A non-numeric amount should still throw.